The deep-link handler in SchemeActivity stores the values it reads from the incoming intent in locals named getGuid, getCate and getOrderUid. These read like method calls and make the routing logic harder to scan. The locals should be renamed to plain nouns that match the extra keys. Routing for goods and order links must behave exactly as it does now. This is part of a wider naming tidy-up across the activities.

In the "goods" branch, the code takes guid and cate from the intent extras if present, otherwise from the URI query parameters. It logs each non-empty value and puts it on toMainAtv. In the "order" branch it reads orderUid from the query and puts it on toMainAtv without any null check. The only issue is naming. A local called getGuid looks like a getter and reads oddly next to the real method calls on the same line. I am renaming the three locals to guid, cate and orderUid so each matches its extra key. The same tidy-up is probably going into SplashActivity, where arg0 becomes savedInstanceState and the unused local s goes away.

I am keeping the change to renames only. I am not going to extract a helper or change the null and empty checks, even though the order branch's lack of a check stands out. Changing that is a separate behaviour decision. The extra keys "guid", "cate" and "orderUid", the log tags, and the startActivityForResult call stay exactly as they are. That way the intent handed to the main activity is identical.

The edge cases that must still hold: the intent extra takes priority over the query parameter, and an empty or missing guid or cate is not put on the intent. The new names must not shadow any field in the class, which still needs a look. A test should feed goods URIs with and without extras, plus an order URI, and assert that the forwarded intent's extras match the current behaviour.